The support-board tests check only list contents. They never look at what the user actually sees. A search on the notice board that finds nothing passes as long as the backing list is empty, even if the rows from before the search are still drawn in the recycler. The FAQ list is never opened at all.

I want these tests to render real screens. They should keep pictures of the notice board before and after a failed search and of an opened FAQ row. The failed-search test should also prove that the old rows are gone from the screen.

Today SupportBoardsTest runs under the plain Robolectric runner. The notice-board test does a few things: it checks the ids are distinct, types "zzz-nothing" into noticeboard_edittext, taps noticeboardSearchIc, settles for 2000 ms, and then asserts that rows() on noticeboard_recycler is 0 and that noticeboard_empty is visible. rows() probably reads the adapter count. That means stale child views still laid out in the RecyclerView would slip through. The FAQ test stops once it sees at least one row and never opens one.

The fix has two parts. First, I turn on native graphics for the class with @GraphicsMode(NATIVE), the same as the other screen tests being changed alongside it, so that layout and drawing are real. Second, I add Walker.picture captures at the points that matter: "NoticeBoard" before the search, "NoticeBoardNoResult" after it, and "FaqBoardOpenRow" after opening a row. I keep the rows() check. After it I add a check that the RecyclerView's getChildCount() is 0. An empty adapter alone does not show that the screen was cleared, but a child count of zero does. A comment should say why both checks exist.

For the FAQ, I use MykTest.tapRow on row 0 with serviceboard_recycler_item_layout as the target, settle 500 ms for the expand, and then take the picture. One edge case: the child-count check depends on the adapter being notified, not just on its list being cleared. If the activity clears noticeList without notifying, this check should fail, and that failure is the point of adding it.